The audit-mesh presenter compares the audit status against a bare number to decide when to send the reserved-role users. The meaning of that value should be readable and shared with the screen that produces it. The goal is to avoid silent drift if the status codes change.

In AuditMeshPresenter the audit request builds baseParams with the item id and the chosen status. It attaches "reserveRoleUser" from saveUserPms only when status == 2. That 2 presumably means "accept", but nothing says so. The value comes from the activity side, probably AuditMeshAtv, so the activity and presenter each hold their own copy of the meaning. The same cleanup is happening in AdvancedScenePresenter, where raw spinner indices 0–4 become named constants on AdvancedSceneAtv.

I'll have the presenter compare against AuditMeshAtv.STATUS_ACCEPT and import that class. The constant needs to exist on AuditMeshAtv with value 2. The activity's own call sites should probably use it too. I still need to check whether any other status values are hard-coded there. Behaviour shouldn't change at all. A test should confirm that accepting still sends reserveRoleUser and that any other status omits it.